In TelephoneEnv, the method that builds the mobile-data settings intent, and also getApnSetIntent, keep the Intent they return in a local variable called setData. The name reads like a call to Intent.setData, which makes these short methods harder to follow and invites mistakes when someone edits them. The local should be renamed so it plainly names the intent it holds. Which activity each method opens on which device must stay exactly as it is now.

Both methods start by creating an Intent with Intent.ACTION_MAIN, call setClassName on it, and return it. The mobile-data method lower-cases Build.MODEL and Build.MANUFACTURER, treating null as "". It sends any model containing "nexus", the models "desire hd" and "htc desire", and any "samsung" manufacturer to com.android.phone.Settings. Every other device goes to com.android.settings.WirelessSettings. getApnSetIntent always targets com.android.settings.ApnSettings. The only issue is the local name setData. It looks like the Intent.setData method, so a reader scanning calls like setData.setClassName can stop and wonder whether a URI is being set.

I will rename the local to intent in both methods and leave everything else alone. I considered merging the three branches that all pick com.android.phone.Settings, or returning the new Intent straight away with no local at all. Either would change the structure of the code, and I want this step to be a rename and nothing else. The comments, including the Chinese notes that modelName and manufacturer may be empty, stay as they are. The name is local to each method, so no caller or interface is affected and nothing else in the project needs to change.

Nothing about the behaviour changes, so a test only needs to confirm what already happens. For getApnSetIntent, the test should check that the action is ACTION_MAIN and the component is com.android.settings/com.android.settings.ApnSettings. The mobile-data method would need Build fields that a test can control. If that can be arranged, a Nexus model, a Samsung manufacturer and a null or unknown model should resolve to the same components they resolve to today.